On the quoted-price screen, the first list item has three dropdowns: car colour, purchase time and purchase method. When the user picks a value and then scrolls the list, or the item is otherwise redrawn, each dropdown jumps back to its first entry. The user's choice looks lost, even though the chosen key may still be recorded for the request. The dropdowns should keep showing what the user picked every time the item is rebuilt, so the screen matches the choices that will be submitted and the user does not have to pick again.

`initFirstView` builds the header item from a `Map<String, Object>`. For each of the three spinners (`spinner_carColor`, `spinner_buyTime`, `spinner_buyTheWay`) it sets a fresh `SpinnerAdapter` over the matching entry of `demands` (indexes 2, 1 and 0). Each listener then logs a umeng event and calls `setSelected` on the demand with the key of the chosen item. Nothing tells the spinner which position to show when the view is bound again. Because a new adapter is set on each bind, the spinner shows its default position, while the demand may still hold the user's key. That mismatch is the bug.

The view is rebuilt from `map`, so I want the chosen position to live there. I plan to store it under a key per spinner (`color_position`, `buy_time_position`, `buy_way_position`) inside `onItemSelected`, and call `setSelection` with it right after setting the adapter, before attaching the listener. For the anonymous listener to write to `map`, the parameter has to be `final`. Another route is to look up the index of `demands.get(n)`'s selected key in its select list and select that. That keeps a single source of truth, but it needs a search over the list, and I'm not sure `getSelected` is set before the first pick. Storing the position next to the other per-item data is simpler and matches how this map already feeds the view.

Some edge cases. If no position is stored yet, I skip `setSelection` and keep today's behaviour. Spinners usually fire `onItemSelected` once after layout with their current position. With the restored position, that only rewrites the same value into the map and the demand, and sends the same umeng event the code already sends on first display. So counts should not rise beyond today's. The stored position is an index into the select list. If that list could change size between binds, an old index might point past the end, so it is probably worth checking where `demands` is refreshed. The `(Integer)` cast is safe only because these keys are written only as ints here. I also need to confirm that the same map object is passed to `initFirstView` on every bind, rather than a copy. Otherwise the stored positions won't survive.

A test should pick a non-default item in each spinner, force the header view to rebind (scroll it off and back, or call `getView` again with the same map), and check that each spinner shows the picked position. It should also check that the matching demand still holds the picked key. A fresh map with no stored positions should still show the first entries.